StartupTest and MainScreenTest each carry their own after-test hook that waits for a server-list load to finish. StartupTest also resets the loading flag by hand at the start of a test. This workaround is duplicated and noisy. The test classes should drop these per-class safeguards so they stay lean.

Right now StartupTest and MainScreenTest each define an @After method named settle. It calls runUntil until NodeHelper.loadingChannel reports false, so a server-list load cut off at the end of one test cannot leave NodeHelper stuck loading for later tests. StartupTest's appStartWiresServicesConfigAndReferrer also sets loadingChannel to false right after its own runUntil wait, as a second guard. Copying this into every class is fragile. The forced setValue is also odd: it comes right after a wait for that same flag to become false, so it probably adds nothing.

I'm removing both settle hooks, their now-unused org.junit.After imports, and the redundant setValue. The runUntil wait at the start of the startup test stays, so that test still waits for any load to finish. I'm assuming stray loads will be handled somewhere shared or will not happen, and I still need to check that. What needs confirming is that both classes pass in any order, and that no test begins while loadingChannel is still true.